In the clan members menu, the default layout still uses the positions from before version 1.1. "Previous page" sits in slot 45 and "back to main menu" sits in slot 49. Version 1.1 swapped these two, and older files that still hold the old layout are migrated to the new one. Fresh installs should get the 1.1 layout too, so that every server ends up with the same arrangement.

Right now the default inventories config writes previous_page_slot as 45 and back_to_main_slot as 49 for clan_members. The comment there says these are the pre-1.1 positions and that the migration only swaps files that still hold previous_page_slot 45. That gives a new install the old arrangement, while an upgraded install gets the new one, which is backwards. I'll make the defaults the 1.1 layout: previous page at 49, back to main at 45. next_page_slot stays 53 and refresh_slot stays 51. I'll also reword the comment so it says these are the 1.1 positions and that the migration moves older files to them. I could drop the migration instead, but existing files holding 45 still need the swap. The migration probably needs a look so it doesn't act on a fresh default file, since that file no longer holds 45.

The GUI tests still encode the old layout, so they have to change. In the menu walk, leaving the members view must now use slot 45 to get back to the main menu. In the paging test, "previous page" becomes slot 49. That covers both the no-op on the first page, where the title stays "Clan Members §7(Seite 1)", and the return from page 2 to page 1. Next page stays on 53.